The view models still reach the API client and resource provider through Java-style getters such as getApiClient() and getResourceProvider(). Now that the base view model is idiomatic Kotlin, these call sites should use property access so the budget car list keeps compiling and stays consistent with the rest of the app.

CarListViewModel builds filterText by calling getResourceProvider() four times: a string_between wrap for budget?.from and for budget?.to, then string_choose_range and string_and around them, joined by two spaces. It also passes getApiClient() and getResourceProvider() into the data source factory together with the filters, ListViewMode.CAR_BUDGET_LIST and lifecycleOwner. The base view model now exposes apiClient and resourceProvider as Kotlin properties. Those getter calls probably no longer resolve, so I am switching to plain property access rather than adding getter shims back into the base class. The formatting, the argument order and the requirement that buildFilters runs after budgetId and brandId are set all stay exactly as they are.

The same rename touches CarAdsViewModel and BudgetPageDataSource, so I will sweep the remaining callers too. A test should check that filterText still produces the same joined range text and that the factory gets the same client and provider instances.